The register data observer, like several other observers and click handlers, declares local variables that only hold companion or singleton references such as the launcher, the scan activity companion and the AppConfig instance, and never uses them. They clutter the code and raise unused-variable warnings. Please remove this dead code across these classes without changing any behaviour.

In RegisterDataObserver.onChanged I see three locals that are assigned and never read. One holds RegisterMCardActivity.launcher, one holds ScanCardActivity.COMPANION in the empty-address branch, and one holds AppConfig.INSTANCE just before idCardText.setLang(AppConfig.alphaNumPattern). Every real use already goes straight to the static member: ScanCardActivity.address, AppConfig.alphaNumPattern. So the locals do nothing except add noise. The one thing I have to think about is class initialisation, because reading a static field triggers it. That still happens here. The address fallback reads ScanCardActivity.address directly, the id-card branch reads AppConfig.alphaNumPattern directly, and the activity instance passed in means RegisterMCardActivity is already initialised. I would rather delete the locals than mark them as used or suppress the warning, because they carry no meaning.

The same pattern shows up in the scan, consent, redeem and coupon observers and click actions, so I am cleaning those up together. One of them has a comment claiming the companion read initialises the activity class, and that comment goes with the local. A test should confirm that an empty member address still falls back to ScanCardActivity.address. It should also confirm that the passport branch still applies alphaNumPattern and the text input type, and that a null profile still throws before any view is touched.